The PK view-data classes in app.pk (PkItemViewData and its siblings) rely on helper types imported from h.l.b, named I and v. Those names are unclear and tie the classes to that package. I want them to use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and the default-constructor marker. That way they build against the normal kotlin library and a reader can tell what each call does. Behaviour must not change.

Right now PkItemViewData calls I.m(value, name) at the start of the constructor, setContent and copy. Going by how it is used, that is a not-null parameter check. The "<set-?>" label in the setter fits this too. equals compares content with I.N, which reads as null-tolerant equality. The synthetic constructor, whose mask bit 1 swaps in an empty string, takes a trailing v that serves only as a marker type. I will map these to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. The labels passed to the check stay exactly as they are, so any failure message still names the same parameter. I could keep a thin local wrapper named I, but that would keep the unclear indirection I want gone.

The synthetic constructor's last parameter type changes, so every caller passing a v marker into it has to change as well. PkItemSelectTimeViewData, BradaBexButtonViewData and PkSeatViewData already have the same import swap and call rewrite, but other files in the project probably still need it. That needs a search for remaining h.l.b imports. A test should pin down four things: a null content passed to the constructor, setContent or copy still fails and names the parameter; equals still holds for equal content and fails for different content; the mask-1 synthetic constructor still yields an empty content; and copy returns an equal object.